On the modify-password screen, if both password fields hold the same invalid password (for example, one containing a space), the submit button turns on as soon as the password field loses focus. Submit must stay off for matching but invalid passwords, whether the field gains or loses focus.

In ModifyPasswordActivity, a nested check runs on the focus path. When the confirm entry does not fit, it calls setSubmitEnabled(false) and setErrorBackground(confirmEdit). Otherwise its else branch calls setSubmitEnabled(true). That branch only knows the two entries agree. It never checks that the password itself is acceptable, so "Abc #2025x" typed twice unlocks submit on blur. I could re-run the full password validation inside the branch. But enabling is probably already handled wherever the text is validated, so the focus handler should never switch submit on. Turning that call into setSubmitEnabled(false) leaves this path only able to disable. I still need to check that valid input re-enables submit through that other path.

The existing test only calls requestFocus on the password EditText, which never reaches the blur branch. I'll rename it and add a clearFocus step after the first assertion, then assert again that submit is still disabled.